The vertical map screen, the home screen and the directions screen identify their dialogs with bare numbers such as 1, 2, 3, 6, 7, 10, 11, 15 and 16, both when showing or dismissing them and in their dialog-creation switches. Nobody can tell from a call site which dialog appears, and comments have to explain things like "dialog 16" or "dialog 10". A wrong number is easy to type and hard to spot. The code should name each dialog by what it is, such as loading, GPS disabled or no results, with no change in behaviour.

Today NewVerticalMapActivity passes literal ids to DialogHelper.showDialog and dismissDialog. It uses 3 for the loading spinner, 7 for routing, 1 and 2 for the two no-fix cases, 6 and 15 for the two no-results variants, 10 when results have no coordinates, 11 for service down and 16 for the refresh offer after the user moves. Its onCreateDialog switch keys off the same literals. HomeActivity and DirectionsActivity repeat several of these numbers. The only thing tying a showDialog call to its case in the switch is that both sides use the same integer. Comments exist mainly to translate those integers into meaning.

DialogHelper already names at least one id, DIALOG_LOOKING_LOCATION, and HomeActivity uses it as a case label next to the bare numbers. So named ids in DialogHelper are the pattern the code already follows. I'll reference DialogHelper.DIALOG_GPS_DISABLED, DIALOG_NO_GPS_LOCATION, DIALOG_LOADING_RESULT, DIALOG_NORESULTFOUND, DIALOG_ROUTING, DIALOG_NO_COORDINATE, DIALOG_SERVICE_DOWN, DIALOG_NORESULTFOUNDINKM and DIALOG_LOCATIONUPDATE. I still need to check in DialogHelper that each one exists, or add it, with exactly the value of the literal it replaces. Otherwise createDialog and createProgressDialog, which are keyed by id, would build a different dialog. Per-activity constants or an enum are other options. Separate copies in each activity could drift apart, though, and an enum doesn't fit Android's int-based showDialog/onCreateDialog without a mapping layer.

The constants must be compile-time static final ints, because they become case labels. Within any one switch, two names with the same value would cause a duplicate-label compile error, which is a useful check in itself. HomeActivity's switch also holds DIALOG_LOOKING_LOCATION, so the new names must not collide with it either. The switch in NewVerticalMapActivity keeps its grouping: the three plain dialogs still go through createDialog with id. The loading and routing ids still share the progress dialog and dialogCancelListener. The no-coordinates dialog still opens the list on dismiss. Service down still uses ErrorMessageFactory with mServiceDownCancelListener, and the location-update id still calls createNewLocationDialog.

One edge case to keep: the broadcast receiver wraps dismissDialog in a catch for IllegalArgumentException, because the loading dialog may never have been shown in this instance. That stays as it is. Only the id expression and the comment wording change. The comments that quote numbers also need rewording. These include the locate-me listener's explanation of which no-fix dialog appears, the near-me search note, the refresh-offer note and the no-coordinates note. Otherwise they go stale the moment the numbers vanish from the code. DirectionsActivity has a similar comment about dialogs 2 and 1 that needs the same treatment.

Beyond the three activities, I should search the project for other callers of showDialog, dismissDialog, createDialog or createProgressDialog that pass literals. Any I miss would keep working, since the values are unchanged, but would undermine the point. DialogHelper's own internal switch probably also uses numbers and could switch to the names.

For testing, the behaviour should be identical, so a test should pin down that each scenario still yields the same dialog. Examples: a near-me search with no location shows the GPS-disabled dialog, and results without coordinates show the no-coordinates dialog whose dismissal opens the list. A cheap unit check can also assert that each named constant equals the number it replaced and that all values are distinct. That would catch a silent renumbering later.